The home screen tiles fragment is full of bare numbers. The grid column count 2 is typed separately for the layout manager and for the span size lookup, and the list positions are literals too: the first divider goes at index 4 and the front page box ad at index 5. The sibling home screen fragments repeat the same kind of literals. I want these values named and the column count shared across the fragments, so that they cannot drift apart and can be changed in one place. The rendered layout and item order must stay exactly the same.

Right now TilesFragment builds its GridLayoutManager with a span count of 2 in onCreateView. In onViewCreated it builds CustomSpanSizeLookup with another 2. These two numbers have to agree, or full-width items will span the wrong number of columns, and nothing ties them together. The list building also depends on positions written as literals. addDivider(rebuildList, 4, true) places the first divider after the opening tiles, and insertOrAppend(adData, 5) places the box ad, whose divider follows at 6. The comments already explain that weather moves from 5 to 7 when an ad is present. HighlighterFragment and FeaturedStoriesFragment copy the same 2/2 pair, so the column count is really a home-screen-wide value and not something local to one fragment.

I'll use the shared kMaxColumns from the homescreen views utils package for both the layout manager and the span lookup. I'm not making a per-fragment constant, because a per-fragment value would bring back the same chance of drift. PowerStripFragment stays on its own single-column value, since its count differs. The positions are specific to this fragment's list: Highlighter puts its first divider at 3 and its ad at 4. So kFirstDivider and kAdsPosition belong with TilesFragment and must equal 4 and 5. The ad's trailing divider at 6 and the starting weatherPos of 5 stay as literals for now. They are coupled to kAdsPosition, so I should check that they still read correctly next to the named value. The explanatory comments cite the raw indices, which is acceptable as long as the constants keep those values.

Behaviour must not change. insertOrAppend still falls back to appending when the list is shorter than the index. A test should check that the grid's span count and the lookup's span count are both 2. It should also check that, with a box ad present, the divider sits at index 4, the ad at 5, its divider at 6 and weather at 7, and that without an ad weather stays at 5.